Clean up leftover noise in PrivacyPolicyActivity, and in the matching spots in sibling activities. Remove empty SDK-version checks, the Build import they need, and redundant casts on findViewById. The code does nothing for these today. It triggers lint warnings and misleads readers.

In initDefine, PrivacyPolicyActivity finds the WebView with findViewById<View>(R.id.webView) and then casts the result to WebView. The generic parameter says View only for the cast to undo it. Since webView is already typed as WebView, the type can be inferred and the cast goes away. After loadUrl there is an if on Build.VERSION.SDK_INT greater than KITKAT whose body is empty. It has no effect, and it is the only reason android.os.Build is imported. Deleting both leaves behaviour unchanged. JavaScript stays enabled, the WebViewClient is set, and the privacy URL loads as before.

The same leftovers probably exist elsewhere. DisclaimerActivity and PDFReaderActivity have empty FROYO checks and the Build import. FullActivity has unnecessary casts and an unused local. I'll clean those up alongside this one and search the project for other empty version checks. No new test is needed. It should be enough to confirm the screen still opens and loads the policy URL, and that tapped links stay inside the WebView.